A device slot's action list offers its profile, the profiles page, statistics and its picture, but there is no way to see which profile name the slot uses or to pick another one from the slot itself. Users want a "Profile names" action on each slot. It should open the second profiles page, titled after the slot, with the slot's profiles listed and the current name marked. Choosing a name there should be saved to the slot. A slot that may not be changed should open its read-only details instead. The behaviour needs tests that cover both cases.

Right now SlotProfiles.addActions registers the enable action, the profiles page as binding 2, the detail action and the picture as binding 3. onActionClick handles ids 1, 2 and 3. Nothing reaches ProfilesFragment2 from a slot. ProfilesFragment2.toStateType only accepts a model that is itself a ProfilesModel. SlotProfiles is a ProfileActionModel, so the page would get null for it. I would rather not make SlotProfiles implement ProfilesModel directly. Instead I give it a nested ProfilesModel over its ProfileRecord.Details and all records, labelled by display name, exposed through getNames(). That nested model delegates login, offline state, info binding and setup requests back to the slot. ProfilesFragment2.toStateType then unwraps a SlotProfiles to that model.

The slot gets a fourth binding action under R.string.action_profile_names, with the same state as the others. Its click opens ProfilesFragment2.newInstance with !isEditable(), so a slot that cannot be changed lands on read-only details. The string resource has to exist as well.

This test file is where I pin the behaviour down. The first test sets PS1 to "0,0,08:00,1,Cellar,Holiday" and opens the action on profiles-5. It checks the title "Slot 1", that "Holiday" is shown beside the second switch and that the summary reads "2". The edit name row should be enabled and the connection type help visible. Opening the name wheel should show "Profile name". After turning a row, pressing OK and going back, it reads the picked name from a fresh ProfileSlot's SlotProfiles names. The second test sets PS3 without names, opens profiles-6 and expects ItemDetailFragment with the title "Slot 3". The test needs imports for SlotProfiles, ProfileRecord and ProfileSlot.